Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out a RecyclerView in a fixed frame and counts its children. ContactCallsActivityTest, BlockedContactsActivityTest, ContactsTabFragmentTest and RoomSettingsTest all have one. The copies can drift apart, and each new list test adds another. There should be one shared way to count rows.

Today ContactCallsActivityTest has a private static rows(RecyclerView). It calls measure(1000, 2000) and layout(0, 0, 1000, 2000), then returns getChildCount(). The test polls it through Backend.waitFor until the list shows 2 calls, and after the delete confirmation until it shows 1. The same body is copied into BlockedContactsActivityTest, ContactsTabFragmentTest and RoomSettingsTest, where one copy differs only by a final parameter. The support package already has a Views class with list-finding helpers such as all and page, and three of these tests already use it. So I move rows there as a public static method, documented as the row count in a 1000 x 2000 frame, and keep the body unchanged.

I considered a base test class, but these tests do not share setup beyond this helper, so a static utility fits better. Each test deletes its private copy and calls Views.rows instead. Any test class that did not already import support.Views needs the import; BlockedContactsActivityTest is one. Behaviour must not change: the same frame size and the same child count. The existing waitFor assertions are what pin this down, so no new test is needed.